Several helper methods on the audio activity have names that do not match what they do. One that sets the time label is called updateProgressPreferences, and one that pushes the playlist to the list adapter is called assertPlaylistConsistant. Readers of the progress updater and the other callers are misled. The methods should be named for what they actually do.

In ProgressUpdater, the first branch sets the progress bar and then calls activity.updateProgressPreferences with a formatted time, or with "0:00" when the position is -1. That method only sets the text of the time label. It shares its name with a no-argument overload that resets the info scroll position, which makes it even more confusing. The else branch calls assertPlaylistConsistant, which asserts nothing. It hands the current playlist to the PlaylistAdapter when an adapter exists. I am renaming these to setCurrentTimeText and updateAdapterPlaylist, and renaming the other misnamed helpers in the activity at the same time.

This is a pure rename. Each body stays as it is, so behaviour does not change. Every caller has to follow, including SeekListener, AudioServiceConnection and the info listeners. The overload split is the part most likely to catch a caller: a zero-argument call has to become resetTrackInfoScroll, not setCurrentTimeText. A clean compile is the main check. I also still need to look for any callers I have not visited and check whether reflection or a layout refers to these names.